The response adapters for the player block removal operation call the JSON reader and the custom scalar adapters through opaque names: reader.d2, reader.k, customScalarAdapters.c and customScalarAdapters.d. Anyone reading or debugging how a RemovePlayerBlockResult, its typename-conditioned fragments, or the description and unblockedId fields are parsed has to guess what those calls mean. The adapters should use the readable names that the sibling leaderboard and effect adapters are moving to, so the code explains itself. Parsing must stay exactly as it is: same fields, same typename checks, same null results.

Each adapter in PlayerBlockAdapters loops over reader.d2(RESPONSE_NAMES). Index 0 reads the field, and any other index breaks the loop. The result adapter reads the typename first. It then makes two separate typename checks through l.b(l.e(...)), passing customScalarAdapters.c and customScalarAdapters.d. For each check that matches, it calls reader.k() and then lets UnblockedIdAdapter or DescriptionAdapter read the object. Going by the comments in the sibling adapters, d2 selects the index of the next field name and k returns the reader to the start of the object. The c and d arguments are probably the false variables and the deferred fragment identifiers, given the positions they hold in the typename condition call.

The other adapter files are moving to selectName, rewind, falseVariables and deferredFragmentIdentifiers. This file should match them, so the same pattern reads the same way everywhere. This is a pure rename, and no behaviour should move. I am not touching l.b, l.e or Adapters.a/e/i. Those names are just as unclear, but the other files keep BooleanExpressions and Adapters.* as they are. Renaming them here alone would make this file inconsistent with the rest. I also keep the structure as it is. The two typename checks stay separate ifs rather than else-if, as the comment says. A typename that matches neither check still leaves both fragments null while the result carries the typename.

The renames only compile if the JsonReader interface and CustomScalarAdapters actually expose selectName, rewind, falseVariables and deferredFragmentIdentifiers. I need to check where those are declared and rename them there too, or add them. Every other caller of d2, k, c and d across the project has to be found and updated at the same time, or the build breaks. The "further files" probably include those declarations.

Tests should confirm that nothing changed. A success payload should fill onNGPPlayerPrivacy_RemovePlayerBlockSuccess with its unblockedId. A not-found payload should fill onNGPPlayerPrivacy_PlayerBlockNotFoundError with its description. An unknown typename should leave both fragments null and keep the typename. A missing description or unblockedId should come out as null. Each fragment read happens after rewind, so a test should also show that the fragment adapter sees the whole object, not only what remains after the typename.